The base fragment class has accumulated awkward names that make it harder to read and use. Its helper for looking up a view in the fragment's inflated layout is called `findViewById2`, which is unclear and unlike the familiar Android lookup name. The local variable holding the page container in the view-creation code is also vaguely named. Subclasses and the base class's own empty, error and loading handling should use a natural, self-explanatory lookup name, and the container variable should describe what it holds. Behaviour must not change.

Today `BaseFragment` exposes a generic `findViewById2(int id)` that returns `getView().findViewById(id)`. The class uses it internally in `showEmpty` for `R.id.vs_empty`, in `showError` for `R.id.vs_error_refresh`, and in `onActivityCreated` to inflate the loading stub from `R.id.vs_loading`. The "2" suffix says nothing about what the method does. I plan to rename it to `findViewById` so it reads like the normal Android call. A Fragment has no `findViewById` of its own, so this should not collide with an inherited method. It is still worth a compiler check that nothing else in the hierarchy declares a conflicting signature.

The rename is a public API change. Any subclass fragment that calls `findViewById2` will stop compiling, so I still need to search the project and update those call sites. In the view-creation code, the local `container2` holds the `RelativeLayout` found under `R.id.container`, and the page's `binding.getRoot()` is added to it. I'll rename it `contentContainer` to say what it holds. This also avoids any reading of it as the `container` parameter normally passed to `onCreateView`. Nothing else changes: the layout params, the stub inflation, and the view-hiding logic stay as they are.

The same cleanup goes along with edits to `BaseActivity`. There, the static `getPermissionCallback` accessor goes away in favour of using `permissionCallback` directly, and a redundant `null` initializer on `ImmersionBar.Builder bar` is dropped. There's no new behaviour to test. A build plus a quick smoke run of a fragment's loading, empty and error states should confirm the stubs are still found and inflated.